The recommendation-toggle analytics in RecommendServiceActivity go through the EventReporter singleton, while other settings screens report the same kind of events in different ways. Reporting should go through one shared BI reporting entry point, so that the event names and values arrive consistently and are easier to maintain.

Today reportRecommendChange calls EventReporter.getInstance().report(this, "personalizedRecommendationSetting", "open" or "close"), but only when originalRecommendEnabled differs from recommendEnabled. Other screens report the same kind of setting events through EventReporter.getInstance().reportEvent or EventReporter.getInstance().report, or through ErrorReporter for the protocol event. AppSettingsActivity even sends the same "personalizedRecommendationSetting" key through a different method name. That inconsistency is the problem: identical events travel different paths.

I'm switching this call to the static BiReporter.reportEvent with the same arguments, matching the other activities being moved over. The guard condition and the event key and values stay exactly as they are. The only other edit in this file is the import swap. A check should confirm that a real toggle change sends one event with the right value and that an unchanged setting sends nothing. Whether EventReporter still has callers elsewhere needs a look before anyone removes it.